Trading-day settings for exchange sectors are written as bare day numbers, like 7 and 1 or 6 and 7. Readers need a comment or must already know the Calendar numbering to tell which days they mean. Name the days directly so the schedules read plainly, with no change in behaviour.

In the constructor, Sector sets Weekend to a Pair of 7 and 1 and Workday to a Pair of 2 and 6. The numbers are explained only by a comment mapping them to Calendar's SATURDAY, SUNDAY, MONDAY and FRIDAY. The sector list that sets Dubai and Riyadh writes (6,7) and (1,5) with no explanation at all, which makes a mistyped day hard to spot. I'll use the java.util.Calendar day constants, which Sector already uses through Calendar.getInstance. They are the same int values, so any code that compares these pairs against Calendar's day of week keeps working. The comment also becomes unnecessary. I won't switch to java.time's DayOfWeek: it numbers Monday as 1, which would quietly change meaning, and it probably isn't available on the older API levels the app still supports.

The default weekend pair wraps from Saturday (7) to Sunday (1), so the order inside each pair must stay exactly as it is. The Dubai and Riyadh overrides need the same rewrite: FRIDAY to SATURDAY and SUNDAY to THURSDAY. That file needs a Calendar import. A test should pin down the exact values. The defaults should stay 7,1 and 2,6, and both Gulf sectors should stay 6,7 and 1,5. Active state on a fixed date should also be unchanged.